The electronic invoice dialog keeps a private static record of the last option the user clicked (values 0 to 4), and every option's click handler updates it. Nothing appears to consume it: a save reports its own SelIndex to the listener's onCompleted instead. This second "selected index" confuses anyone reading the handlers about which value counts. Please drop this unused tracking while keeping the dialog's visible behaviour and the reported result exactly as they are.

Right now ElectronicInvoicesUI has a private static int selIndex, and each of the five option click handlers sets it to 0 through 4 beside its real work: checking the right radio button, showing that option's panel and hiding the others. The field's own Javadoc says a save reports the saved SelIndex to listener.onCompleted, not this value. Because the field is private, only this class could read it. Before deleting it I still need to search the whole class to confirm there is no read anywhere, for example in the save path or in the code that restores state when the dialog reopens. If there is no reader, the field is dead state that looks important. A static also keeps its value from one dialog instance to the next.

I am deleting the field and every assignment to it rather than wiring it into the save path, because the save already has its own source of truth and a second one would only drift. I am also trimming the handler comment so it no longer says the handlers record selIndex. The part of that comment about hidden panels keeping their text stays, because it is still accurate. Nothing else in the handlers changes, so the visibility and checked-state logic, including the eletronicInvoicesTyep==1 branches, stays the same. A test should pin down that clicking each option still shows only its panel, that text typed in one panel survives a switch, and that a save still passes the same index to onCompleted.